The data-binding classes override the framework's base-class methods under single-letter names like j(), h(), e() and q(). Readers cannot tell what each one does. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the binding lifecycle can be followed and maintained.

In SettingsConsentsBinding, the constructor tags the root with R.id.dataBinding and calls j(). j() sets bitField0 to 0x2 under the lock and then calls q(). h() reports true while bitField0 is nonzero, and e() clears the bits. Those are the invalidate-all, rebind-request, has-pending and execute steps of a ViewDataBinding. Only the names hide that, and the comments still point to h(). The base class, AnimatedListBinding's parent, has to expose the same names, so the fix cannot live in one file. I am renaming across the binding layer rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for every operation.

The rename must be carried to every override and call site, including super.q() in the setters of other bindings. TrayBinding's onFieldChange and its DataBindingComponent parameter type go along with it. The bit values and the locking stay exactly as they are. A test should build a binding, check that hasPendingBindings() is true, then run executeBindings() and check that it returns false.